The QR hub test suite has no coverage for what happens when the card's funds can't pay for a transaction. Two such cases matter. In one, a recharge top-up is submitted after the card's balance has dropped since the app last read it. In the other, a parking check-in happens when no card has enough balance. In both, the user should see the proper insufficient-funds alert, no money should move, and no history entry should appear. Without these tests, a regression could silently charge users or hide the error.

The existing tests in QrHubTest drive flows against the StandIn backend and check alerts, balances, and history. For example, a parking check-in is tested where the alert mentions "15 minutes" and the IOT history stays empty. None of them lowers a card balance, so the shortfall paths are never exercised. I want a small helper that edits the StandIn data directly. It would find the entry in "cards" by cardId and overwrite its "balance" property through StandIn.change, so a test can shrink funds at any point.

For the recharge case, the interesting timing is that the balance changes after the app has already loaded it. So I first enable the recharge dashboard, both through the preference and through remote config. Then I search the number, pick "Coqui Wireless", type "2000", and wait for the review submit button. Only after that do I drop card 501 to "5.00" and tap submit. That way the server rejects the request, rather than the client catching it early. The expected message shouldn't be hard-coded. I'll resolve it through AthMovilUtils.checkForErrors("error.transfer.rechargeInsufficientFunds") and compare the alert's message with that string. The test should also confirm that card 501 still reads 5.00 and that RECHARGE history is empty, since a failed charge must not debit anything.

For parking, I set both cards, 501 to "1.00" and 502 to "2.00", before scanning the lot-1 URL, so that no card can pay. The title to assert is alerDialog_iot_dynamic_title_not_enough_balance_one_card. I'm assuming a "one card" message is what shows when no single card covers the cost; that wording is worth confirming against the app's logic. IOT history must stay empty. Both tests touch only this file, and I'll check that BigDecimal is already imported.